Serializing a DomainStats value writes its five fields directly to the top-level encoder, as loose primitives. Nothing marks the start or end of an object and nothing names the fields. Structured formats such as JSON cannot produce a proper object this way, and the output does not match what the decoder expects. DomainStats should serialize as a real structure, with each field tied to its position in the descriptor.

Right now DomainStatsSerializer.serialize casts the value and calls encodeString, encodeInt and encodeLong straight on the Encoder for server, port, uploadTotal, downloadTotal and lastUpdate. There is no beginStructure or endStructure. A format like JSON therefore cannot emit an object, and it has no element names to write. The decode side probably goes through a CompositeDecoder that reads element indices against DESCRIPTOR, so the two directions don't agree. LogMessageSerializer and FetchStatusSerializer have the same flaw, so I'm fixing all three the same way.

The fix opens a CompositeEncoder with beginStructure(DESCRIPTOR). It writes each field with the matching encodeXElement call and its descriptor index, 0 through 4, in the current field order, then calls endStructure. That is the contract a generated serializer is meant to follow. Simply wrapping the existing primitive calls would still lose the indices. The indices have to line up with the element order declared in DESCRIPTOR, which I should confirm. A round-trip test through JSON should pin this down. It should check that the output is an object keyed by the five field names and that decoding gives back an equal DomainStats. Large long totals and an empty lastUpdate string are worth including.